Every call to ErrorLog.add across the app passes a bare 0 as its first argument, in the rental, prebook and ride-now adapters, the home screen, the bill and ride-later fragments, and elsewhere. Nobody reading a call can tell what that 0 means. Anyone adding a new call has to guess or copy the number. I want each of these calls to say plainly which severity level it logs at. What gets recorded should stay exactly as it is now.

In this adapter, each catch block calls ErrorLog.add(0, tag, e). That covers the failure toast path for advance booking with the "prebook_err" tag, the wallet balance check tagged with log_paytm_balance, the Glide vendor image fallback, and the package details binding tagged "prebook_adapter". The leading 0 is a severity level, but nothing at the call site says so. The same literal is repeated in PrebookSearchAdapter, RideNowAdapter, HomeScreen, BillFragment and RideLaterFragment, including the overload that takes a String message instead of an exception.

I am giving ErrorLog a named int constant, SEVERE, and using it at every call site in place of the bare 0. I also considered a severity enum, but that changes the signature of add and forces every caller and the logger internals to change at once. A constant keeps the int parameter and both overloads as they are, so this stays a readability change. SEVERE must hold exactly the value 0 that callers pass today. Otherwise anything in ErrorLog that filters or uploads by level would quietly start treating these entries differently, so I still need to check how ErrorLog interprets that first argument. HomeScreen's onActivityResult gets the same cleanup: case 125 becomes case FILE_SELECT_CODE, which already holds 125, and the comments no longer quote the number.

Callers in files not mentioned here need the same sweep so no bare 0 is left behind. A small test should pin ErrorLog.SEVERE to the value callers used before. It should also confirm that an entry logged through either overload with the constant comes out with the same level as before.